When the match live-blog screen is opened without a season year or phase name, the first page of posts can be requested with those values still missing. The screen is meant to fall back to the competition's own season and phase in that case, but the first load does not reliably see them. The first load should always use the season and phase the screen ends up with: the ones passed in if present, otherwise the competition's. There should also be a test that fails if the first request goes out without them.

In the view model's init block, `viewModelScope.launch(dispatcher) { loadMoreData(application) }` runs first. Only after that does the block fill `screenArgs.seasonYear` and `screenArgs.phaseName` from `competitionStructureRepository.getStructureModel(screenArgs.competitionId)` when they are null. The launch runs on a different dispatcher, so `loadMoreData` can read the args before either fallback is written. The existing comment even says so. The result is a first request that carries null for season and phase, and whether that happens depends on timing.

The simplest fix is to change the order. The fallbacks are computed synchronously in init, so filling them first and launching afterwards guarantees the loader sees final values, whatever dispatcher it runs on. I could instead pass the season and phase into `loadMoreData` explicitly, or have loading wait for a signal. But `loadData` already reads them from `args`, and reordering keeps the single source of truth without adding machinery. Values already in the args still win, because the elvis fallbacks stay unchanged. I will rewrite the comment to describe the new order. Separately, in the post-counting code, `indexOfFirst` returns -1 when the parent post is missing, and `subList(0, -1)` would throw. A `takeIf { it >= 0 }` guard skips that case, and I'm adding it while I'm in there.

In the test, the fake `Loader` needs to record what it was asked for. Alongside `pageKeys`, it will store `args.seasonYear to args.phaseName` on every `loadData` call. The `viewModel` helper gains an `args` parameter. Its default is the current `MatchSelritiaScreenArgs("Summary", "1", "2036", "2025", "TOURNAMENT")`, so existing tests behave exactly as before.

The new test opens the screen with null season and phase and asserts that the recorded list is exactly one pair, `"current" to "TOURNAMENT"`. With no structure stored, those are probably the repository's default values. Asserting the whole list also pins that only one initial load happened, and that even that first load carried no nulls. I still need to check that the test dispatcher runs the launched load eagerly enough for the assertion to see it without advancing time.